Several views import RxBinding's `AnyToUnit` under the alias `VoidToUnit`. The name implies a mapping from Void that the function doesn't perform, and readers have to look up the import to see what it is. Refer to the function by its real name everywhere it is used.

Right now this contacts view imports `com.jakewharton.rxbinding2.internal.AnyToUnit as VoidToUnit`. Its `onRefresh` maps `RxSwipeRefreshLayout.refreshes` through that alias to produce the `Observable<Unit>` the contract expects. The alias is only a rename. It changes no behaviour, but it suggests a Void-specific mapper, which is misleading next to the inline comment saying each emission is mapped to Unit. I'll drop the `as` clause and call `AnyToUnit` directly.

The same alias shows up in the events, groups, read-message and notification-adapter code, so I'll change all of those together. Otherwise the naming stays inconsistent. The groups comment that names `VoidToUnit` has to be updated as well. The rest of the project probably needs a search for any other alias users.

No logic changes, so there is no edge case to handle. The check is simply that everything compiles, and that refresh and click streams still emit one Unit per event.